The comment detail screen no longer builds against the updated shared code. The result wrapper it observes now seems to have more states than the screen handles. The link helper it calls to spot external links has changed. The preview data now expects the file type as text, not a number. The screen should compile again and keep its current behaviour: success and error handling, the toasts, and opening external links in the system viewer.

Several observers in PriraLorDetailFragment switch on a Resource2 value: the evaluate and comment submissions, the like/collect-style call, and the comment-list load. Each handles only the success and Resource2.Error branches. If Resource2 is sealed and now has further subclasses, such as a loading state, these `when` statements are no longer exhaustive, and the compiler rejects them. The screen has nothing meaningful to do for those extra states. So I add an empty `else` branch to each, rather than spelling out every subclass, which would break again if another state appears. I also avoid adding loading UI that nobody has asked for. I still need to look at Resource2 to confirm what was added.

In the picture-preview callback, the check that stops the preview and hands a URL to ACTION_VIEW calls LinkMatcher.isExternalLink. That helper now appears to be exposed as isExternalAppLink, so I switch to it. The early `return@runOnMainThread` stays in place, so the picture activity is still never started once an external link is found, as the comment there describes. I should check whether the renamed helper matches the same set of URLs. If its rule is narrower, some links that used to go to the system viewer would now be collected into the preview.

h5Data.fileType is now a String, so I read it with optString instead of optInt. For a missing key, optString gives an empty string where optInt gave 0. Any code downstream that compares fileType probably needs checking. A test should feed JSON with a numeric and with an absent fileType, and confirm that an external URL still opens the viewer and skips the preview.